Several Robolectric activity tests each carry their own private helpers. One reads a TextView's text by id. Another reports which drawable resource an ImageView was created from, either as an id or, in one test, as a resource entry name. The copies are nearly identical but named differently (image, picture) and sometimes inlined, so they drift and clutter every test class. I want these lookups available once for all tests in the package. Each test class should then read the same way, and new tests should not need to re-declare the boilerplate.

Right now the dialog test for Dialog_Nochmal_Activity defines two private static helpers. text(Activity, int) casts findViewById to TextView and returns getText().toString(). image(Activity, int) casts to ImageView and asks Robolectric's shadow of the drawable for getCreatedFromResId(). The Dialog_Spiel and TurnierEnde tests define the same pair, though TurnierEnde calls its image helper picture. The Kurzauswahl test has yet another variant that maps the res id to a resource entry name, and it inlines the TextView cast in page() and in the "Fertig!" assertion. None of these differ in substance; they just got copy-pasted per class.

My plan is to move them into one package-level test utility, Views, with static text, imageId and imageName methods, and static-import those in each test. I'm splitting imageId and imageName rather than picking one form because the existing assertions use both. Most compare against R.drawable constants, while Kurzauswahl compares against strings like "manfred_foto_toon". Converting those to R.drawable ints would be a separate, larger edit. A base test class could also hold the helpers, but these tests already share nothing else and use @RunWith. Plain static imports keep them independent.

Once the local helpers go, each test's imports need trimming. In the Nochmal test, Activity, ImageView and TextView become unused. The shadowOf import probably stays, since assertClickAnswers likely still reads the result through it. Elsewhere some imports must remain. TurnierEnde still casts to ImageView for its BitmapDrawable width check, and Dialog_Spiel still uses TextView and Activity for other code. I'll check each file rather than strip blindly. The Views class itself needs a look to confirm that imageName uses the activity's resources exactly as the old Kurzauswahl helper did.

No new behaviour is under test here. The existing assertions are the check. The Nochmal test should still see stapel, manfred_foto, konrad_foto, and the toon variants when fotoStyle is 2, with identical values through imageId. If any assertion's expected value changes, that signals the shared helper differs from the old ones.